The home screen's update box has no test covering when it appears. It should stay hidden while the store's app entry reports no newer version, and show once the store lists a later version. Without a test, a regression could nag users wrongly or never tell them about updates.

The home screen tests start a launcher by an id through `start`, then check the fragment returned by `home(launcher)`. The update box, `linear_update_box`, has no test for when it is visible. I want a test that starts launcher "11" and expects the box to be `View.GONE`. Then it changes the fake server's app record, found with `server.first("app", "id", "1")`, by setting `latestversion` to "1.10". After restarting the same launcher, it expects `View.VISIBLE`. I assume "1.10" is newer than the installed build the test uses, but I still need to check which version that is.

I restart the launcher rather than refresh the current one, because the box is probably set up when the fragment is created. Restarting removes any doubt about refresh timing. The test needs no production code change. The "1.10" value also matters: comparing it as text would rank it wrongly against versions like "1.9", so the comparison should be numeric. I should confirm the check that sets the box's visibility compares versions numerically, so the test is not passing by chance.